The FFI converter classes for RustBuffer-backed types, such as the template value converter, records, sequences and destinations, route lifting and lowering through helpers scattered across two places. The helpers include FfiConverter.FfiConverterHelper.lift and liftChecked, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That split no longer fits how the shared FfiConverter default behaviour is exposed. These converters should go through the interface's own default lift-from-buffer and lower-into-buffer routines, one consistent way across every generated converter. That keeps serialization between the host and the Rust library working and uniform.

In this converter, every entry point that turns a RustBuffer.ByValue into a TemplateValue calls a static helper on FfiConverter.FfiConverterHelper. That covers lift, liftObject, liftChecked, liftFromRustBuffer and liftFromRustBufferHandle. The plain paths use `lift` and the "checked" paths use `liftChecked`. Lowering in lowerIntoBuffer and lowerIntoRustBuffer goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. I want all of these to call the interface's default-method companion, FfiConverter.DefaultImpls, using liftFromRustBuffer and lowerIntoRustBuffer, so the shared buffer-handling logic sits in one place.

The notable decision is to collapse liftChecked onto the same liftFromRustBuffer routine. I could look for a checked variant on DefaultImpls, but that routine probably already reads the value from the buffer and then verifies that nothing is left over. If so, the separate checked helper adds nothing. I still need to look at DefaultImpls to confirm it really does that check, because otherwise the checked entry points would quietly lose their leftover-bytes guard. I keep the casts to TemplateValue in the Object-returning overrides so the call sites stay type-compatible. The liftObject path still casts its argument to RustBuffer.ByValue, so passing anything else fails exactly as before.

The same rewrite has to go into every sibling converter that follows this pattern, such as FfiConverterTypeTripleRecord2, the sequence converters and FfiConverterTypeScheduledTaskDestination. Whether the old helper classes can then be deleted depends on whether anything else still references them, and I need to check. A test should round-trip a TemplateValue through lowerIntoRustBuffer and liftFromRustBuffer. It should also confirm that a buffer with extra trailing bytes is still rejected through liftChecked and liftFromRustBufferHandle.